The sample database's only differential test record is written with default construction, so it names no presentations or conditions. It should reference the sample presentations and conditions, and the sample database test should verify those links survive being read back.

Today the sample generator writes `DifferentialTest()` into the freshly recreated differential tests file. That record has no associations, and `SampleDatabaseTest` only checks that exactly one test exists. So the sample data never exercises `associatedPresentations` or `associatedConditions`, and a break in how those stubs are serialized or read back would go unnoticed. In the generator I'll construct the record with stubs for presentation1 and presentation2 and for condition1 and condition2, using `toStub()` as the other references do. I'll leave the file recreation before the write as it is, and update the comment so it no longer calls the record default-constructed.

In the test I'll keep the result of `readFromFile(DifferentialTest::class, true)` in a variable instead of reading it inline just for its size. The existing count assertion stays. I'll add checks that the single test's associated presentation ids, collected into a set, equal the presentation ids already gathered, and that its associated condition ids equal `ids(conditions)`. Comparing as sets avoids depending on list order. `single()` also fails loudly if the count ever drifts from one.